The capture screen lets you pick a picture from the album instead of pointing the camera, but nothing checks that this path works. Today the scan tests cover a scanned code, a numeric code returned to the screen that asked, and reading IMEI numbers from a photo the camera took. Choosing a picture of a code from the album and having the app open what that code points to is untested, so it could break unnoticed. I want the scan tests to cover it: tapping the album button opens the image picker, and a chosen picture of a QR code opens the page the code names.

TopicScanTest already drives the capture screen end to end. Its photo test, aPhotoOfAnImeiLabelGivesItsNumber, switches to bar-code mode with ivBarCode and encodes "864230041234567" as a CODE_128 BitMatrix of 600 by 200. It then paints that matrix into a BufferedImage pixel by pixel, writes it as a jpg into the external cache dir, and calls BaseCaptureActivity's private showDialog by reflection. The album button, ivPhoto, has no coverage. Its result handling, where the chosen path is decoded and routed like a live scan, is never exercised.

For the album case I need a second image file, this time a QR code. Copying the painting loop a second time would be noise, so I'll lift it into a small static helper. It takes a BitMatrix, a target File and an ImageIO format name, sizes the image from the matrix's width and height instead of fixed numbers, writes black for set bits and white otherwise, and returns the file. The IMEI label then becomes a single call with "jpg". The QR picture uses "png", because a lossless format keeps the QR modules crisp. JPEG artifacts were tolerable for a wide bar code but are a needless risk for a 300 by 300 QR.

I'll extend the existing test rather than add a new one, and rename it photosAndAlbumPicturesAreRead. Both cases are about reading a code out of a picture instead of a live preview, and they share the scanner setup. The class comment grows to mention an album picture's code. The album part starts a fresh scanner from an empty Bundle, so nothing carries over from the bar-code mode switch earlier in the test.

There are a few details to handle. The picker probably only starts once storage permission is held, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before clicking ivPhoto. The click should start an activity for result, and I'll assert its component class is MultiImageSelectorActivity. To answer it, I'll build an Intent with a one-element string ArrayList under MultiImageSelectorActivity.EXTRA_RESULT holding the png's absolute path, and deliver it with receiveResult on the scan activity's shadow with RESULT_OK. Before delivering it I'll call drop() so earlier started activities don't confuse opened(). Decoding a file may happen off the main thread, so I'll settle for 1500 ms before reading what was opened.

The QR content is "iteng://citySelect", which should route to the city picker. The assertion is that opened() gives "AllCityActivity". That relies on the existing opened() helper reporting the class name for parts in the build. The IMEI part of the test keeps its behaviour: the same number and the same myimei link assertion at the end.

Beyond the new MultiImageSelectorActivity import, the test needs Intent, Activity, Manifest, RuntimeEnvironment and ArrayList. List is already imported, but I still need to check which of the others are. What the test should pin down is the whole album flow: the button opens this particular picker, the picker's result key and path format are what the screen reads, a real QR picture on disk is decoded, and the decoded link goes through the same routing as a camera scan.